Image loading in the adapters and screens still goes through a small helper, GlideUtils.withCenterCrop, that wraps a Glide request only to apply centre-cropping. This extra layer hides a one-step operation, adds an import to every caller and makes the loading code harder to read. Glide's own centre-crop should be applied directly at each call site, with images displayed exactly as before.

In WallpaperAdapter's bind, three images are loaded: the R.drawable.png background into ivBackPng, baseUrl into ivPhoneFrame, and the wallpaper URL built by UrlBuilder.appendDomain with "WallpapersNew/images/" plus wallpapers.get(position-1) into ivWallpaper. Each load is wrapped in GlideUtils.withCenterCrop before .into(...). The helper is probably only a centreCrop() call on the request, so the wrapper adds nothing except an import and an inverted reading order. I'll chain .centerCrop() onto the request builder and remove the GlideUtils import, leaving the URL building, the fresh StringBuilder per bind and the position-1 offset unchanged.

The same pattern appears in ThemeAdapter, CartAdapter, BackgroundAdapter, CategoryAdapter and NordeVioEditorActivity, some going through Glide.with(context) and some through a shared requestManager. All of them should switch together so the helper has no callers left. After that I can decide whether to delete GlideUtils, but only once a project-wide search confirms nothing else uses it. Before swapping calls I should also check that withCenterCrop doesn't set anything besides centre-crop, such as placeholders or cache options, because the direct call would drop that. A useful check is a bind test confirming that each request still applies a centre-crop transform to the same target views.